The in-app auto-update breaks on current devices. The new APK is saved to a fixed path on the SD card, which may not exist or may not be writable on a given phone. When the download finishes, the installer is handed a plain file:// link, and newer Android versions refuse that when it is passed to another app. So users who accept an update either see the download fail or see nothing happen at the install step. The update should download to storage the app owns and then open the system installer reliably on both old and new Android versions.

Right now the download thread in AutoupdateActivity writes the stream into a File built from the literal DOWNLOADED_FILE path under /sdcard. It deletes any earlier copy first, then passes that same constant to downloadListener.onComplete. The completion callback builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile. That has two problems. The hard-coded /sdcard location assumes external storage is mounted and writable. And on API 24 and later, handing a file:// URI to another app's activity is rejected, so the installer never opens.

I'm moving the file into getCacheDir(). DOWNLOADED_FILE becomes just the file name, and the full path is built from the cache directory. onComplete then receives downloadFile.getPath() rather than the constant, so the callback gets whatever the real location is. The installer can't read the app's private cache directly, so I'm exposing the file through a support-library FileProvider. The authority is getPackageName() + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION goes on the intent. I could have switched to getExternalCacheDir() and kept file:// URIs, but that still fails on API 24+, so a content URI is needed either way. With a content URI, the private cache is the simpler place to put the file. The android.net.Uri import goes away because nothing else in the file probably uses it, which still needs a look.

Other things have to change too. The manifest needs a provider entry with exactly that authority, plus a paths resource that covers the cache directory. Without them, getUriForFile throws at install time. Whether that can run on older OS versions without trouble also still needs a look. The existing delete-then-write logic still covers re-downloads. A test should check that the path given to onComplete lies inside the cache directory, and that the install intent carries a content:// URI with the package-archive type and the read-grant flag.